In the chat screen, received admin messages sometimes lose their text, image or voice player when the list scrolls and rows are reused: a message that has content shows up blank because an earlier message hid that part. Plain web addresses in message text also can't be tapped. Separately, replaying voice messages can fail after the first play. Received messages should always show what they contain, bare URLs should be tappable, and voice notes should play again reliably.

This holder is reused by the RecyclerView. In the bind code, messageText is set to GONE when answer.text is empty, ivImage is set to GONE when there is no image (and cardImg probably is too), and cardVoice is set to GONE when voice is missing. Nothing ever sets them back to VISIBLE, so once a holder has shown a message without text, image or voice, every later message bound to it keeps that view hidden. The fix is to make each branch set visibility both ways: VISIBLE for messageText, ivImage with cardImg, and cardVoice whenever the content exists. For links, the text goes through Html.fromHtml. Calling Linkify.addLinks with WEB_URLS on top of that would drop the URLSpans the HTML already gave, so I only linkify when messageText.getUrls() is empty. Whether the TextView has a movement method or autoLink set in the layout still needs a look, or the links won't respond to taps.

In the voice playback path a MediaPlayer is created once and reused. Setting a new data source on a player that already played is not allowed, so when mediaPlayer already exists I call reset() before preparing it again. Tests should scroll through mixed messages and check each row's visibility, check that HTML anchors survive while bare URLs get linked, and play the same voice note twice.